Mapping-rule nodes are created throughout the editor with bare integers (0, 1, 2) to mean parent, element or attribute. Readers have to guess what those numbers mean, and the code is easy to get wrong. The kind of node should be stated by name everywhere. The stray no-op call in the target pane's popup should go too.

Right now TargetPane builds its sample tree nodes with new MapRule("1", new Input(), 0) and new MapRule("2", new Input(), 0). The 0 only means "parent" by convention. The same convention (0 for branch, 1 for leaf, 2 for attribute) is repeated in CSVUtils, DBUtils, NanoDOMUtils, XMLUtils and WizardDialog. One comment even has to explain that leaves pass 1 and branches pass 0. I'm replacing each literal with a named kind constant on Data: PARENT, ELEMENT or ATTRIBUTE. Each constant has to carry the same value as the literal it replaces, so tree behaviour doesn't shift. That also means importing Data in each util class that uses it. A full enum would be cleaner, but it would change MapRule's constructor signature and every place that reads the kind, which is more than this cleanup needs.

While I'm in TargetPane, the popup handler calls TargetConfigurationDialog.getDataType() and throws the result away. It looks like a leftover, so I'm dropping it. It's worth checking that the call has no side effect the popup relies on. In WizardDialog the same idea applies to the dialog return codes (JOptionPane.YES_OPTION and CANCEL_OPTION) and to the blank-space policy index. A test should confirm that trees built from XML, CSV and JDBC still mark each node with the same kind as before.